The helper in SearchPlayBackFragmentAdapter that turns a duration string (in seconds) into a readable label is hard to follow. Its locals have meaningless names: the parsed total is `l`, and the parts are `word2`, `word` and `i`. A reader has to work through the arithmetic to see which one is minutes, hours or days. That makes the day, hour and minute branches easy to misread when someone maintains or reviews them. I want the names to say what each value holds, and every input must give exactly the same output as it does today.

The function parses the input to a double, truncates it to a Long held in `l`, and then picks a branch by range. One branch covers 1 to 60 via `isInRange`, and another covers 61 to 3600. Above 3600 up to 86400 it builds seconds, minutes from `l % 3600 / 60` and hours from `l / 3600`. Above 86400 it builds seconds, minutes from `l / 60 % 60`, hours from `l / 3600 % 24` and days from `l / 86400`. The comments already explain the splits with 3725 and 90061 as examples. The single-letter and numbered names are the only obstacle to reading the code, so I will give them domain meaning: `totalSeconds` for the parsed value, and `minutes`, `hours` and `days` for the parts.

This is a rename only. I am keeping every expression, every boundary check and every suffix string exactly as it is. I am not pulling the repeated seconds and minutes logic into a shared helper, and I am not merging the branches, even though the code invites both. Restructuring the branches could shift a boundary value, such as exactly 3600 or 86400, into a different branch. A rename cannot do that, and it keeps the review trivial. The new names are all local to this function, so nothing outside it has to change. I should still check that no other local in the method already uses `minutes`, `hours` or `days`, so that nothing shadows or clashes.

A test should fix the current output for representative and boundary inputs before and after the rename: a value under 60, 60, 61, 3600, 3725, 86400 and 90061, plus a fractional string, null and a non-numeric string that falls into the catch. Every one of these outputs must stay identical.